In WhitelistRule.getRule(), the rule is built into a local variable, surrounded by blank lines, and then returned. This detour adds nothing to a method that just builds a whitelist. It should return the built rule directly so it reads as one expression, with the same behavior as today.

Right now getRule() declares a local Whitelist named rule, leaves a blank line, assigns the chained builder result to it under the Chinese comment about adjusting the tag whitelist, and then returns it. The chain starts from Whitelist.relaxed(), adds the span tag, and allows style on div, p, span, a, ul and ol. The local variable carries no logic. It is never inspected or modified between assignment and return, so it only adds noise.

I'll return the chained expression directly and keep the comment above it, since it still explains what the line is for. I'm keeping the chain itself unchanged, with the same tags and attributes in the same order. Each call still builds a fresh rule, as the Javadoc says. Callers see no difference, so nothing else needs changing. A test could check that the returned whitelist keeps span elements and style on those six tags after cleaning, which would show the behavior is unchanged.